The response-parsing code in UserApi and the other API classes names its local JSONObject `objInPull`, which is unclear and misleading. The same name is copied across several callbacks. The parsed response wrapper should have a clear, consistent name so the parsing blocks are easier to read and maintain. Behaviour must not change.

In two callbacks in UserApi, the response string `data` is parsed into a JSONObject named `objInPull`. The code then reads its "object" field as a string and converts it with Integer.valueOf. A JSONException or NumberFormatException leads to ApiClient.notifyFailure with "服务器内部故障". The name is unclear: the variable is just the parsed response wrapper, and the "InPull" part says nothing useful. The same name is repeated in OrderApi, SubscribeApi and ApiClient, so a rename in one place alone would leave the code inconsistent.

I'll rename it to `json` everywhere it appears in these parsing blocks. That is a purely local rename with no change to control flow, field names or error handling. Extracting a shared helper would also be possible, but the blocks differ: some read getString then parse an int, some use getJSONArray, and some use getJSONObject. That is a larger change than a naming cleanup. No behaviour changes, so existing tests for success and failure parsing should still pass untouched. A check that a non-numeric "object" still triggers the failure callback is worth keeping.